SelectPhotoDialog, along with the public, choose-string, choose-date and big-picture dialogs, closes itself by calling back into AppUtils dismiss helpers. Each dialog should close the instance that is actually showing, on its own, without depending on shared global helper state.

Right now SelectPhotoDialog calls AppUtils.dismissSelectPhotoDialog() from two places. One is onClick, after whichever of its view ids fired, including cancel_tv. The other is onKeyDown, on the first back press, where repeatCount is 0. Those helpers probably close whatever dialog AppUtils holds a reference to. That reference may not be this instance, or may be null, so the dialog that is showing might not close. It also couples every dialog to a central registry.

Calling the dialog's own dismiss() fixes this directly. The same switch applies in PublicDialogOnCreate1/2, ChooseStrDialog, ChooseDateDialog and BigPicDialog. Some details stay as they are. Back-key handling still fires only when repeatCount is 0, and onKeyDown still returns false. Whether the AppUtils dismiss helpers still have other callers, or now hold stale references, needs a look. A test should show that a cancel click and a single back press each dismiss this exact instance.